Pink orb clouds generated in the cloudlands are meant to have an entrance on their +Z side, but the current opening only clears one slice at the outer edge of the shell. Inner layers of the shell stay in place, so the hollow is still sealed off and players can't get inside. The entrance should run from the orb's centre out through every layer of the +Z shell. Server owners should also be able to turn the entrance off with a config option, `cloudlands_orbs_add_entrance`, so orbs can stay fully closed.

At present the generator picks an entrance half-size of `Math.max(2, Math.min(radiusY - 1, 3))`. It then loops over ex from -entranceRadius to entranceRadius and ey from -1 to entranceRadius, and calls `level.setBlock` with air at a single Z: `center.getZ() + radiusZ`. That only cuts the outermost plane. The shell has thickness, so cloud stays behind the hole at smaller Z, and the hollow is not reached. The old test only checked that the shell reached less far on +Z than on -Z, which is exactly what a one-block dent gives.

I'll add a third loop, ez from 0 to radiusZ, so the cut starts at the centre and runs through the whole shell. Starting from the centre is simpler than working out where the hollow ends, and clearing blocks that are already air inside the hollow costs nothing. I'll keep the direct setBlock with flag 18 rather than trySet, so the entrance still clears any block in its path, not only cloud. The cut is wrapped in a config check, read through a helper like the existing `safe...` accessors. It catches `IllegalStateException` and defaults to true, so generation before config load still opens the orb. This needs a `CLOUDLANDS_ORBS_ADD_ENTRANCE` entry in SVConfig.

The test should assert that no cloud remains at x=0, y=250 for any positive Z. With the option set to false, the same line should still contain cloud.